CityImprintActivity listens for the "UPDATE_DYNAMIC_TABLE" broadcast with a receiver that any installed app can trigger. The same applies to the other screens listening for this action or "action_remark". Only broadcasts from senders holding the app's own permission should reach these receivers, so outside apps cannot drive in-app refreshes.

Right now onCreate calls registerReceiver(mReceiver, new IntentFilter("UPDATE_DYNAMIC_TABLE")) with no sender requirement. That means the framework delivers any matching intent from any package to mReceiver. The receiver is dynamic and not exported through the manifest, so the only place to narrow it is the registration call itself. I'll use the four-argument registerReceiver overload with a broadcastPermission of Manifest.permission.BROADCAST, which means importing com.evbevio.cyrivel.Manifest, and pass null as the scheduler so delivery stays on the main thread as before. The alternative is to switch everything to LocalBroadcastManager, but that would mean rewriting every sender as well. A permission argument keeps each call site a one-line change.

The same registration pattern appears in several other activities, including the "action_remark" ones, and they need the identical treatment. Each import must resolve in its own package. The permission probably has to be declared in the app manifest, likely at signature protection level, along with a uses-permission entry, so the app's own sendBroadcast calls keep arriving. That manifest entry still needs a look. The onDestroy unregistration is unaffected. A test should check two things: an in-app "UPDATE_DYNAMIC_TABLE" broadcast still refreshes the screen, and the same intent sent from a package without the permission is not delivered.